The result observers in the poll and question bottom sheets switch on a nullable `status` without covering the null case. Newer Kotlin compilers flag such non-exhaustive `when` statements and will reject them, so the build must compile cleanly without changing on-screen behaviour.

In `CreatePollFragment`, `observePollResult` and `observeTopics` both branch on `it?.status`. That subject is a nullable `Result.Status`. The branches list enum values such as `SUCCESS` but probably have no `else`, so the null case goes unhandled. When the emitted result or its status is null, nothing happens today. The compiler treats a `when` statement over a nullable enum without a null branch as non-exhaustive and reports it. `AskQuestionFragment.observeTopics` has the same pattern and needs the same fix.

I am adding an explicit `null -> {}` branch to each `when`. That keeps today's do-nothing behaviour for null and leaves the existing branches alone. A catch-all `else` would also silence the check, but it would hide any enum value added later, so I avoid it. I am also not adding a `!!`, because that would change how a null emission is handled. A test should confirm that posting a null result to these observers does nothing and does not crash. I still need to check whether other observers in the project use the same pattern.